The card validators return their result through `common.KeyValuePair`, a helper the payment SDK would rather not depend on. They should report the same (failed, error) outcome through a standard pair type instead. The checks should be covered by tests, since nothing currently pins down what they return.

Today `MonthRangeValidator.validate()` builds a `common.KeyValuePair` holding `(true, FortError.INVALID_CARD_EXPIRY_MONTH)` when `isValidMonth` fails, and `(false, null)` otherwise. `LuhnNumberValidator` follows the same convention, and the `CreditCardValidator` interface declares `KeyValuePair` as the return type. Because the type is fixed at the interface, I have to move the interface and every implementation together to `kotlin.Pair`. The boolean-first, error-second ordering stays exactly as it is. Other implementations or callers that read `KeyValuePair` probably exist and still need a look.

I am keeping the raw `Pair` return type so the interface signature changes as little as possible. A dedicated result class would be cleaner, but it goes beyond this task. Tests should compare whole pairs with `equals`. For months, they should show 12 passes while 0 and 13 fail with `INVALID_CARD_EXPIRY_MONTH`. For Luhn, they should cover a spaced or dashed valid number, a number with a bad check digit, and a null input.